When a wallpaper search comes back from the API with success false, or with no success value at all, the app does nothing. No list appears, no message appears, and the progress dialog stays on screen. Such an answer should be handled like an unreachable API: hide progress and show the usual error message. Separately, each page load starts a new set of Volley worker threads. Loading further pages should reuse the threads that are already running.

Right now getWallpapers builds a new RequestQueue with Volley.newRequestQueue(mContext) on every call. Every page load therefore starts its own network dispatcher threads, and the old ones are never stopped. I'll keep one static queue for the app, created lazily from mContext.getApplicationContext(). Using the application context means the static field doesn't hold an activity. Calls arrive on the main thread, so a plain null check should be enough, though that's an assumption worth confirming. The test can count NetworkDispatcher threads before and after scrolling to the next page and require the number to stay the same.

The response listener only acts when data.getSuccess() is true. A false value skips every callback, so the progress dialog never goes away. If getSuccess() returns a Boolean, a missing field probably unboxes to null and throws. I'll test with Boolean.TRUE.equals(...) so both null and false take a new else branch. That branch calls wallpaperCallback.onError with the same "An unexpected error occurred, try again." text, so the UI reacts exactly as it does to a network error. To test it, I'll point api.url at the mock server with a trailing '#'. The query then drops out of the request and the server answers success false. The test should see progress hidden and the toast shown. After the server is stopped, the unreachable case should behave the same way.